The GraphQL operation classes and the query executor refer to Apollo's query and mutation operation types by the opaque names g0_2 and z_2. A reader cannot tell which operations are reads and which are writes. Every reference should use the readable Apollo names instead, with no change in behaviour.

Right now LeaderboardMoreEntriesBackwardPrevOccurrence implements g0_2 and imports it from com.apollographql.apollo3.api. Its siblings do the same with g0_2 for reads and z_2 for writes, and MetricsAwareExecutor takes g0_2 and z_2 as its parameter types. Which name means which is unclear. It has to be inferred from the class names and the root types, for example NpgPrivacySettingQuery reading from QueryType. I will switch g0_2 to Query and z_2 to Mutation across every file, including the executor signatures, so that a class and its executor always agree.

One edge case is NpgPrivacySettingQuery, which imports QueryType under the alias Query. Once Apollo's Query is imported, that alias would clash. I will drop the alias and write QueryType.type in rootField. Other aliases such as RootQuery and RootType can stay. The other odd names, a_2 and d, are outside this task. A clean compile is the main check, and the QueryExecutor interface still needs a look so its signatures match.